The transactions screen no longer builds against the rest of the app. The shared session, user summary, pagination, balance request and transaction adapter APIs have been reworked, and the header layout's view IDs have been renamed. The fragment still calls the old members, so the build fails and nobody can work on or ship the accounts area. Please bring the fragment in line with the current APIs and layout without changing anything users see. That covers the balance and available amounts, the offers banner, search/filter mode, paging, and the balance refresh after accounts reload.

The fragment binds a header layout with the balance, the available amount and an offers banner, and adds that header to the transaction list. In filter mode it takes the header off and puts it back on exit. It pages through transactions with a pagination object and listens for a broadcast when the account balance list comes back. Every one of these touch points goes through an API that has been reworked elsewhere. The session's balance-due check, the user summary's premium check, the pagination "more data" flag, the balance request's action-name constant, the adapter's click hook and the header's view IDs all use names that no longer compile.

The surrounding work looks like a broad migration. Java-style getters are turning into Kotlin properties, ApiResponse is now generic, and packages have moved. This fragment is one of the callers left behind. So the job is a rename-for-rename alignment and not a redesign. I map isBalanceRefreshDue to shouldRefreshAccounts and isPremium to isRewardsMember. The pagination isMoreData becomes the moreData property, and ACTION_NAME becomes actionName on AccountBalanceListRequest. On the adapter, assigning itemClickListener becomes a call to setItemClickListener. The header's headerLayout, balanceText, availableText and availableLayout become vHeader, transactionFragmentBalance, transactionFragmentAvailable and transactionFragmentAvailableLayout. One shortcut would be to add old-name aliases in the shared code or keep the old IDs in the layout. I'd rather not, because that keeps two vocabularies alive and undoes the point of the migration for every other caller.

I need to check that each new member means what the old one meant and is not only a similar name. isRewardsMember has to gate the banner exactly as isPremium did. The condition still requires rewards membership, a credit card account and new offers, and a null flag still counts as false through the `== true` comparisons. shouldRefreshAccounts has to keep the same timing as the old balance-due check, together with the existing balanceRequested guard, or the screen could refetch too often or never. moreData on a null pagination still evaluates to false. That matters in two places: loadMoreIfNeeded must not page, and the request builder must go down the first-page path with the full-screen spinner and no paging key.

The header view is added and removed in three places: setupList, enterFilterMode and exitFilterMode. All three must refer to the same root view, or removeHeaderView will quietly do nothing and the balance header will stay during search. The broadcast receiver registers on the action name and reads the extra under the same key. Both uses have to switch together to actionName, and that value probably needs a look to confirm it still matches what the request broadcasts.

Other screens still need a look. Anything else that uses the renamed header IDs, the old pagination getter or the adapter's old listener property will fail the same way. I also want to confirm that setItemClickListener takes a lambda of the same shape and passes the TransactionDetail through.

A test should pin the following down. The balance and available amounts show formatted text and spoken content descriptions. The banner, and its side and bottom padding on the available layout, appear only for a rewards member on a credit card account with new offers, and stay hidden when any flag is null. Entering filter mode removes the header, and leaving it restores the header. No page request goes out while filtering, or when moreData is false or pagination is null. A successful balance-list broadcast refreshes the shown account, and a transaction tap still opens its details.